The leader registration screen still sends its two requests over plain http: the school lookup by province, city and area, and the leader-with-school registration. Both should use https, like the other screens in the app that are moving their endpoints to https.

In RegisterDetailsLeaderRegisteredAct, each request builds an HttpSender from a hard-coded URL that starts with http. One fetches the school select list using the city and area ids. The other calls leaderHasSchoolRegist with the chosen schoolId. Nothing rewrites these URLs, so the requests go over http exactly as written.

The repeated host suggests pulling the URLs into a shared base constant. The other screens in this effort use different hosts, though, and each keeps its own literals, so I am only changing the scheme in each literal. That keeps the paths, the parameters and the "获取学校" and "管理注册" labels unchanged. The server needs to answer both paths over https, and HttpSender probably handles https already, but that still needs a look. Any URLs still on http in this file or in other files also need to be found. A test should check that both requests reach the https endpoints and that the doSuccess callbacks still parse the responses.